The place data source no longer compiles against the current remote service interface. Several schedule and points-of-interest calls pass named arguments whose names don't match the service's parameters. These calls must be brought back in line so the module builds and requests go out correctly.

In PlaceRemoteDataSource, several calls to `service` use named arguments that don't line up with the service's parameters. One schedule call passes the last position as `uuid = lastLatLng`. `getStopAreaSchedule` gets `stopPointId` and `lng`. The grouped-point call (with `groupedPointId` and `modes`) and the points-of-interest call (with `categoryId` and `subCategoryId`) pass `lng`. The service probably declares `latLng`, `stopAreaId` and `lon`, so Kotlin rejects these named arguments. My fix is to rename the arguments at each call site and keep the local values (`lastLatLng`, `stopPointId`, `lastLng`) as they are. Renaming the service parameters back instead could break other callers, and the service declarations still need a look to confirm the exact names.

There is an edge case in `getStopAreaSchedule`. I'm passing a stop point id into `stopAreaId`, so I need to check what the endpoint actually expects. Separately, DefaultPlaceRepository's `Fetcher.of` lambdas need explicit key types (String, POIQuery) so they keep compiling. Tests should pin down the ids and coordinates that reach each service call.